In ImageTextV2Type74View, the top title decides whether to turn off auto-sizing by reading a single-line flag. That flag does not line up with the title data it is bound to. Titles limited to one line should keep a fixed text size, and every other title should shrink uniformly to fit.

When binding the top container, the code reads `topContainerData?.titleData?.isSingleLine == true`. If that holds, it sets `AUTO_SIZE_TEXT_TYPE_NONE` on `topTitle`. Otherwise it uses `AUTO_SIZE_TEXT_TYPE_UNIFORM`. Several other views are being moved onto the current text-data shapes, for example `font` instead of `fontSize` and `data` instead of `content`. So this title data probably describes its line cap as `maxLines`, not as a boolean flag. I will express "single-line" as `maxLines == 1`. That matches the existing comment and needs no new property on the data class. It is also more direct than inferring single-line from some other field.

Edge cases: a null `titleData` or a null `maxLines` fails the comparison and falls to uniform auto-size, as a null flag did before. Any other value, such as 2 or 0, also goes to uniform. It is worth checking whether any payload sends 0 to mean "unlimited", because that case would auto-size. A test should bind three titles and check the auto-size type each one gets: `maxLines` of 1 gives NONE, while 2 or null gives UNIFORM.